The permissions screen treats a request as granted whenever the first permission is granted, even if other permissions in the same request are denied. The user then moves on without everything the app needs. A request should count as granted only when every permission in it is granted.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, the code checks only grantResults.firstOrNull() against PERMISSION_GRANTED. If the request asks for several permissions and the user grants the first but denies a later one, the code takes the else branch as if all were granted. The existing comment even says only the first result decides. The fix is to look at every entry. An empty array still has to count as denied, as it does now through firstOrNull returning null.

I can't just write an all-granted check, because all over an empty array returns true and would flip the cancelled case to granted. So I check isEmpty() first, then any entry that is not PERMISSION_GRANTED. The denial path stays as it is: a toast, and the user stays on this screen. Tests should cover all granted, the first granted with a later one denied, a single denial, and an empty result.